When the app changes its user id partway through a session, the ad server does not learn the new id until a later session, so ads and reports stay tied to the old user. SessionTracker should resend the current session when the user id changes. If no session is active, it should wait for the next session to start. SessionTracker also has to keep working now that the SDK's shared objects come from the new ServiceLocator container.

Today SessionTracker counts nested starts in activeSessions. On the first start it increments SESSIONS_COUNT through a CounterStore and calls tracker.onSessionStarted(). When the count drops back to zero it calls onSessionEnded(), writes a null SESSION_ID with storage.put, and clears the session cache it gets from Injector. The SDK now builds its objects in ServiceLocator.ClientFactory, which constructs this class through createPollScheduler with a SessionStore. So the constructor, the field type and the SessionKey reference move to SessionStore, and the cache comes from ClientFactory.getInstance(). AdService reads SESSION_ID with getString, so clearing it goes through putString to match. SpeedTester makes the same Injector-to-ClientFactory move. Other callers of the old Injector probably need the same move and still need a look.

For the user id, I want a small entry point, onUserIdChanged. It delegates to the existing flushSession instead of calling tracker.onSessionStarted() again or copying its request code. A fresh start would be wrong here: it should not bump SESSIONS_COUNT or touch activeSessions. I still need to confirm that flushSession does nothing when activeSessions is 0, so the resend really waits for the next session. Whatever sets the user id, probably in UserProfile or the public SDK entry, still has to call onUserIdChanged.

Tests should pin down three things. During a session, the call resends without changing the count or activeSessions. Outside a session, it sends nothing. Ending the last session still nulls SESSION_ID and clears the cache.